Turning off a source in Settings > search scope (contacts, calendar, files, email, notes, settings, messages, gallery, collections, app recommendations, ad cards or the extra source) should stop results from that source. Today the part that decides which search types run does not read the values the home page loads and the settings screen updates. It needs to check the same switches so the user's choices take effect.

Right now `isSearchTypeEnabled` maps each search type string to a field on `SearchSwitches` named like `contactEnabled` or `galleryEnabled`. But the home page loader in `BaseActivity3` already assigns fields named `searchNotePad`, `searchMms`, `searchContact` and so on, and the settings saver is meant to update those same fields. The hub and the writers therefore do not share fields. I will make `SearchSwitches` one object with a `searchXxx` field per scope switch, each starting as true until loaded, and point every branch of the `when` at the field with the same name as its type string. I prefer this to adding `xxxEnabled` aliases or a second holder, because a second set of values can drift out of sync again. While I am in the loader, I will also move most of the reads to `SharePrefUtil.getBooleanPref` with a default of true. The notepad, file and extra switches keep their special fallback or key lookups.

I am keeping the `when` order and the catch-all `else -> true` as they are, so unknown types stay enabled. The `FeatureSwitch.extraSearchType` branch is not a constant, so if it ever equals an earlier literal, that literal's switch wins. Before the switches load, every type reports enabled. The `SearchSettingSaver` writes still need a check to confirm they use the new field names. A test should set each field to false and confirm the matching type returns false, and confirm that an unknown type and the freshly initialised state both return true.